The constructor of our custom TextView uses unclear local names: `cloTint` holds the compound-drawable tint read from XML, and `ops` holds the current compound drawables. Anyone reading or maintaining the tint setup has to work out what these mean. They should get descriptive names, and behavior should stay exactly the same.

In the constructor, the attribute loop reads `R.styleable.TextView_compoundTint` into a local `ColorStateList` called `cloTint`. After the loop, if it is non-null, the code stores it in `aCompoundTint`. It then fetches `getCompoundDrawables()` into an array called `ops` and passes its four elements back to `setCompoundDrawables`. The comment explains why: drawables from XML are applied before the tint is known, and setting them again routes them through the tint wrapping. The logic is fine. The names `cloTint` and `ops` are unclear and say nothing about their contents. I'll rename `cloTint` to `compoundTint`, after the styleable attribute it comes from, and `ops` to `compDrawables`.

This is a pure rename of locals inside one method. The attribute lookup, the null check, the `aCompoundTint` assignment and the re-set call with indices 0 to 3 all stay the same. I need to confirm the new names don't shadow a field, and that every use inside the method is updated. Nothing outside the method refers to these locals. No new test is needed beyond existing coverage. If any test exists, it should still show that an XML-declared compoundTint gets applied to drawables declared in XML.